The audition details screen has two readability nits. The extras bundle in `getBundle` has the unclear name `bundle1`. The video player is set up with a bare `0` for its screen mode, which hides what the argument means. Both should read clearly, and behaviour should stay exactly the same.

`getBundle` reads the intent's extras into a local called `bundle1`. It then pulls `trialId` with a default of 0 when the key is missing. The name suggests there is a second bundle somewhere, and there isn't one, so I'll rename it to `extras`. The null check and the default stay as they are.

The player call passes a literal `0` as the screen argument to `mVideoPlayer.setUp`, next to `JZMediaExo.class`. Jzvd defines named screen constants, and I believe `SCREEN_NORMAL` is the one whose value is 0. It's worth a quick check in the library version the project uses before swapping it in. If that holds, the call means the same thing but says it's the normal, non-fullscreen mode, and it won't quietly break if someone later reads the argument as an index.

Nothing else needs to change. A test only needs to confirm that the activity still gets `trialId` from the extras, or 0 without them, and that the player still starts in normal mode.